The date helper used throughout the app currently lives in a package called `helper`, and its calendar-building method has a vague name, `createCalendar`, that does not say it sets two fields on the current time. The helper is moving to a `util` package and the method is being renamed to describe what it does. The countdown screen still points at the old location and old name, so it will no longer compile until it is brought in line.

Countdown1 imports DateHelper from `helper` and calls `DateHelper.createCalendar` in three places. All three pass a pair of field/value pairs. One builds "now" from HOUR_OF_DAY and MINUTE set to 00. One builds the selected date from YEAR and MONTH using currentYear and currentMonth. The last does the same inside the date-set callback with year and month. `DateHelper.formatDate` is also called there, and its name stays the same. With the helper relocated to `util` and the method renamed to `calendarWithFields`, the import and these three call sites have to follow. I only change the identifiers. The arguments, including the odd `00` literals and the later `set` calls for SECOND and DAY_OF_MONTH, stay exactly as they are, so the behaviour should not change.

I could have kept a deprecated `createCalendar` alias in the helper instead. But a clean rename keeps one name for one behaviour, and the compiler will flag every caller I miss. Other fragments probably call the old method too, so I need to search the project for `helper.DateHelper` and `createCalendar` and update them the same way. There is nothing new to test here. The check that matters is that the project builds, and that the countdown still shows the same day-of-week and month for a chosen date as it did before.